Generic test steps like waiting for a toast or finding a view by its text live in the doctor-circle step helpers, so other packages' tests borrow them from there or keep their own copies. They should live in one shared test support place that every test uses.

AddDoctorTest reaches into CircleSteps for two things that have nothing to do with the doctor circle. It calls waitForToast, which polls ShadowToast.showedToast through TestSupport.waitFor, and it calls find, a recursive search for a visible TextView with exact text. MainSteps has its own withText doing much the same job. I am moving find, waitForToast, dialog answering, idling and tapping into TestSupport. CircleSteps keeps only the circle-specific steps, and its tapText becomes a thin wrapper over TestSupport.find and TestSupport.tap. This avoids leaving forwarding methods behind or keeping the duplicates in step with each other.

In this file the work is mechanical. The two toast waits become TestSupport.waitForToast with the same texts, and the dialog check becomes TestSupport.find on the latest dialog's decor view. The assertions stay as they are. Because CircleSteps no longer has find or waitForToast, every caller has to switch, GroupSettingsTest among them. MainSteps should switch too. One risk needs watching: the shared find must keep the exact-text and visible-only matching. I expect that passing tests are enough to pin this down.